In the push-message service, the code that builds the notification's title and body calls remoteMessage.getNotification() four times, inside two ternaries. This makes the builder chain hard to read. It should read clearly, and the behaviour for data-only messages must not change.

Right now, onMessageReceived-style code calls remoteMessage.getNotification() once for each null check and once for each use, in both setContentTitle and setContentText. When a message is data-only, that getter returns null. The title then falls back to getString(R.string.app_name) and the text is null. I want to read the getter once into a local RemoteMessage.Notification. I'll move the existing comment about data-only messages up next to that local, and keep both ternaries on one line each against the local.

The behaviour stays the same. A non-null notification still gives its title and body, which may themselves be null. A null notification still gives the app name and no text. The channel, icon, auto-cancel and pending intent are untouched. Nothing else in this file has to change. The related test helper refactor, changePasswordElsewhere, is separate cleanup. If a test exists, it should pin down both paths: a notification message shows its title and body, and a data-only message shows the app name as the title with no content text.